When a live gift animation pack finishes downloading, it is left zipped, so the effect players, which look for its unpacked folder, cannot find it. The listener is still told the download succeeded. Downloaded packs should be unpacked where the players expect them, and a pack that cannot be unpacked should be reported as failed, not as complete.

Right now onCompleted in LiveAnimResDownImpl logs the effect id and, when effect.url is non-null, calls onDownloadState with state 4, fileId and the url. Nothing ever unpacks the archive. The players probably read from the unzip directory named after the effect id, so a "completed" pack is still unusable. I will unpack inside onCompleted. The source is the zip dir from AnimResDownloadConfig.getZipDir() plus getDownloadFileName(effect.effectId). The target is getUnzipDir() plus effect.effectId, the folder the request names. Doing this in the callback means callers see state 4 only once the pack is really usable.

I wrap ZipUtils.upZipFile in runCatching so a corrupt or missing archive cannot throw out of the download callback. A failure instead reports state 5, which I take to mean failure. The null-url guard stays as it is, so a null url still drops the callback. The unzip runs before that check either way. A test should pin three things: a valid archive lands in unzipDir + id and yields 4, a broken archive yields 5, and a null url yields no callback.